When a rider cancels a booking, the journey screen opens the generic survey dialog. That dialog has no cancellation-specific behaviour or logging. The post-cancellation survey should have its own cancellation-aware behaviour so that cancellation feedback is handled and tracked apart from other surveys.

At present DynamicJourneyFragment builds an args bundle and puts attemptsRemaining in it as KEY_SURVEY_ADDITIONAL_INFO_LIMIT. It then creates a plain com.zalsalia.rider.survey.SurveyFragment and shows it with the child fragment manager under the tag "SurveyFragment". That base fragment knows nothing about cancellation. So there is no place to hang cancellation-specific presenter logic or breadcrumbs, such as a validation-failure event. I don't want to put cancellation branches into the shared SurveyFragment. Instead I'll subclass it as a cancellation survey in the app.survey package and override initPresenter to install a cancellation presenter. That presenter probably has to be written as well.

Here I only swap the import and the instantiation. The arguments, the additional-info limit and the "SurveyFragment" tag stay as they are. Keeping the tag matters if other code finds the dialog by it, which I still need to check. Other callers that open the survey after a cancellation may need the same swap. A test should pin down that the shown dialog is the cancellation subclass, that the limit argument arrives intact, and that the tag is unchanged.